The terms-of-service screen offers only an Accept button, because Cancel is hidden. If the terms fail to load, the user is stuck with nothing to read and no way out. Accept can also be tapped before the terms arrive, which sends an acceptance with no version. Failures to load or validate the terms are silent. Users should be told, and they should be able to leave.

In TOSActivity, cancelButton is hidden in onCreate, so Accept is the only control, and it is enabled from the start. m_tosversion stays null until the terms response has been handled, so an early tap on Accept sends validateTOS with a null version. The two JSONException handlers, one for loading the terms and one for validating them, are empty. When the request fails or the answer can't be parsed, nothing happens and the page stays a dead end. I'll disable acceptButton until VERSION has been read, and enable it right after assigning m_tosversion.

In the load failure path I'll toast "Terms could not be loaded" and make Cancel visible. That is the one case where leaving without accepting makes sense, so I won't show Cancel all the time. The validate failure gets its own toast, "Terms could not be validated", and Accept stays as it is. The test should stop the server after login, follow to TOSActivity, and check the toast text and that Cancel is visible. It should then click Cancel and land on MenuActivity. I still need to check that the cancel clicker really leads there.